Several click listeners and callbacks pass raw integers such as 8 and 0 to setVisibility. Comments are then needed to explain that 8 means gone. The code should say what it means directly, so readers don't have to decode magic numbers and keep those comments in sync.

In CutoutEraseClickListener.onClick, optionsLayout and offsetLayout are hidden with setVisibility(8). A comment explains that 8 is View.GONE, the same state later set on lassoLayout. The very next lines already use View.VISIBLE and View.GONE for brushSizeSeekBar and lassoLayout. So the method mixes literals and named constants for the same kind of call, and it needs a comment to bridge the gap. Swapping in View.GONE makes the comment redundant, so I drop it instead of rewording it.

Behaviour does not change, because View.GONE is the same int. I won't add any helper for hiding views; the framework constant is clear enough on its own. View is already imported here because the class implements View.OnClickListener. Sibling callbacks get the same treatment, and I add the android.view.View import in the ones that lack it. A test isn't really needed, though a compile check catches any missing import.